Several names in the payment code don't say what they hold. A local called params11 actually carries the channel taken from the user id, and dispose() writes mInstance through this. These should be renamed to match their meaning so the order-building code reads plainly, with no change in behaviour.

In createOrderParams the user id is split on "|". When there is more than one part, the first part becomes the uid and the second is kept in a local named params11. That value is then sent as the "channel" parameter. The name tells a reader nothing, so I'll rename it to channel to match the key it fills and the comment above it. In dispose(), mInstance is assigned through this. If it is a static field, as the name and its use elsewhere probably suggest, that qualifier is misleading, so I'll drop it and assign it directly.

This belongs to a wider naming cleanup. ZOResult, ApiWrapper, ZOAbsPay, ZOPurchaseHolder and ZOPurchaseDeliveryQueue get the same kind of parameter and field renames. None of it changes logic. The one case to watch is a user id with no "|", where channel must still be sent as an empty string. A test should confirm that "12345|gp" gives uid "12345" and channel "gp", and that a plain id gives an empty channel.